The drink-logging screen keeps its pending "you just logged X" message as an instance of a small local two-value holder class from the i2 package, reading its second value through an unclear field named k. This ties the UI to an opaque internal type and makes the code hard to read and maintain. The message state should use the standard Kotlin two-value pair type instead, while showing exactly the same status text and behaving as before when a drink is added.

Right now the message state in LayoutSupport holds an i2.h_2 value. The add-drink path builds a new h_2(count, amountValue) after bumping counterState, and the rendering code casts messageState.getValue() to h_2 in two places. The status text reads currentMessage.k as the format argument for string resource 2131558418. I'm fairly sure k is the second component, the amount, since the constructor takes count first and amount second. h_2 is probably just an ad hoc pair, so kotlin.Pair carries the same data with a readable accessor.

The plan is to import kotlin.Pair, drop the h_2 import (j_2 from i2 is still used), and change both casts and the construction to Pair. Where the text is formatted, I replace .k with getSecond(). The branch order stays as it is: a pending message first, then the target-reached text, then the remaining amount. Null handling also stays the same, because the state can still be null and the null check sits before the cast value is used. The clear slot that resets the message probably writes null, so that path needs no change, though I still want to check it.

Other code may create or read h_2 for this state, for example a helper elsewhere or the state's initial value. I need to search the project for those and switch them too, or the casts will throw ClassCastException at runtime. A test should log a drink and check that the status text shows the logged amount, not the count, and that the message is cleared when expected.